If a user picks a video that has no frame to show, the upload screen currently misbehaves. Today saveThumbnail gets no bitmap but still creates a thumbnail file, so the video could be sent without a usable thumbnail. The wanted outcome is that such a video still shows its file name, gets no thumbnail, and that Share refuses it with the "please select a video" message.

Right now saveThumbnail always calls createThumbnailFile, even when the bitmap it is given is null. A video whose frame cannot be extracted therefore leaves behind an empty or unwritten thumbnailFile. The Share check only asks whether selectedVideoPath and thumbnailFile.getAbsolutePath() are empty, so that leftover file gets past it. I plan to make thumbnailFile null when there is no bitmap. I will also reset it to null in the FileNotFoundException and IOException branches, so that a write that fails counts as "no thumbnail". Share then needs a null check before it calls getAbsolutePath, and that check should lead to the same please_select_video snackbar. Returning early from loadSelectedVideoInfo would be the wrong fix, because the file name label still has to show the chosen video. While I am in that code I will also release the MediaMetadataRetriever once the dimensions are read.

The test copies the existing fixture to still.mp4 and registers only a width and height of 32 for it in ShadowMediaMetadataRetriever. There is no frame, so the retriever probably returns no bitmap. The test checks that the file name label reads still.mp4. It then sets a title, taps Share, and asserts that the snackbar shows please_select_video rather than an upload starting.